The download-ad path in DialogClickListener calls an interstitial loader and request types through opaque names (zc.a, O2.e_2, O2.d_2). No reader can tell what is being loaded or built. These should read as what they are, an interstitial ad load with an ad request, like the sibling listeners, so the ad flow can be followed and maintained.

Right now, when the dialog is dismissed, DialogClickListener clears adsShown and shows loadingLayout on the VideoWallpaperActivity. It then calls zc.a with the activity, "DOWNLOAD_AD_UNIT_ID", an O2.e_2 wrapped around O2.d_2(0), and a DownloadAdLoadListener(it, 1). The behaviour is fine. The problem is that the names say nothing. The same loader and request types are used in WallpaperActionListener, DesktopAdDialogListener uses the same loader with its own AdRequest, and WallpaperClickListener calls a3.a.a with the same request types. So I'm renaming the shared types rather than adding a local wrapper or alias. A wrapper would leave every other call site opaque, and the names would drift between listeners.

The change is rename-only: zc becomes InterstitialAdLoader with load, O2.d_2 becomes O2.AdRequestBuilder, and O2.e_2 becomes O2.AdRequest. The arguments, their order, the ad unit string and the listener codes stay as they are. Every import of the old zc, including in the Java listener, has to follow, along with whatever other files reference these names. The project compiling is the main check. A test that the download dialog still triggers a load with the same unit ID and listener code 1 would catch an accidental argument swap.